The modify-house screen does not build. Every view lookup in it refers to `R.id_2`, which the generated resource class does not provide, so this activity fails to compile. The same breakage is in the bed-and-price screen. The project needs to build again so the admin flows can be exercised under Robolectric tests.

Saving a modified house also writes the room type under a key named "Room Types". That does not look like the per-house field name its sibling fields use. The edited room type should be stored under the same key the rest of the app reads for a listing's room type.

Right now ModifyHouse wires every one of its views through `findViewById(R.id_2.…)`. That covers the bed-and-price relative layouts, the price EditTexts, the availability spinners for rooms one through four, the area and zone labels, the address, deposit, pincode, price and size fields, the breakdown edit texts, the initial amount field and the submit button. Android's generated R class exposes view ids under `R.id`. Where `id_2` comes from is unclear, but it doesn't resolve, so the class can't compile. BedNPriceDetails has the same pattern, so the fix is project-wide, not local to this file.

The obvious fix is to point every lookup at `R.id` with the same identifier names. I'd rather not add an alias class or any other indirection. The layout XML presumably already declares these ids (bedNPriceRelMainid, room1bed2id, noofbedsr1ET, sumbitmodifybuttonid and so on), so a straight rename keeps the names the layouts use. I still need to check each name against the layout this activity inflates. Any that is missing would show up as a compile error or, worse, a null view that crashes later at `areaTextView.setText(" / "+area)` or when a spinner is populated. Field names and assignment order stay exactly as they are.

The second problem is in the update handler, which writes each field under `Location/zone/area/id`. Its siblings use lowercase, space-free keys: totalnumberofbedsnow, pincode, price, size, street, tenanttype. The room type alone goes to "Room Types". That string is also the top-level node the room-type spinner reads its options from, per the comment in BedNPriceDetails, so it was probably copied across by mistake. I'll write it to "roomtype" to match the convention. Before settling on that, I need to confirm that the listing model and the screens that read a house's room type expect "roomtype". Otherwise existing readers silently see no value.

Edge cases: houses already saved through this screen may have a stray "Room Types" child and no "roomtype". I'm not migrating that data here, but it's worth noting. The spinner-filling code that reads the top-level "Room Types" list has to keep reading from there. Only the per-house key changes, and I must not touch the `showroomTypelist` path.

Other work that goes with this: BedNPriceDetails gets the same `R.id` correction. Its doc comments currently say it forwards to AddHouseBack, but it passes the owner info and room data on to AddHousesIndepth, so the stale comments and the unused AddHouseBack import should be cleaned up too. Any other activity still using `id_2` needs the same treatment for the build to pass.

For tests, a Robolectric owner/admin test seeds Listings with city and room types plus tenant types, BHK and house types. A test here should launch ModifyHouse with zone, area and id extras and check that the zone label shows the zone and the area label shows " / " plus the area. It should then select values in the spinners, tap the submit button and confirm the database node for that house has "roomtype" set to the chosen value and no "Room Types" child. It should also check that price, pincode and the other fields are written where they were before.